The agent profile screen's embedded chat section is typed with the vague name RelativeLayoutBinding2, which says nothing about what it holds. The section should instead be typed with a binding whose name describes the chat item (icon, intro, "any query" and "chat now" texts), so the profile binding and its base class read clearly and stay consistent.

Right now AgentProfileBinding passes bindings[12] to its DetailSummaryBinding superclass cast as RelativeLayoutBinding2. It casts local field 1 to that same type in onFieldChange before handing it to onChatItemChanged. That handler marks dirty flag 0x2 when fieldId is 0. The included layout is the Dottie chat block, so the name misleads readers, and the base class already exposes it as headerSection with the same opaque type. I'm switching all three spots in this class to ChatItemBinding, which holds the icon, container and three Dottie text views. DetailSummaryBinding's field and constructor parameter have to move to ChatItemBinding too, or the super call won't compile.

I'm not adding an adapter or keeping the old type as an alias. The casts are direct, so a partial rename would compile badly or fail at runtime with a ClassCastException. Whatever concrete class gets inflated at bindings[12] probably needs to extend ChatItemBinding, and I still need to check that. A test should inflate the profile layout and confirm that headerSection is a ChatItemBinding. It should also check that a change notification on local field 1 with fieldId 0 still sets the 0x2 dirty bit and requests a rebind.